Changing the profile avatar fails silently when the server rejects the update. The user sees no message, and the header probably keeps showing the new picture even though it was never saved. A failed upload should show the error and put the previous avatar back.

Right now `updateUserHeader` does nothing when `userModel` is null. Otherwise it calls `doEditDriverInfo` with the uid, the new url and the unchanged phone number. Only `onSuccess` reacts, with a toast, and `onFailure` is empty. The local model and the displayed header are probably updated before or around this call. So a rejected edit leaves the app showing an avatar the backend never stored, and the user gets no feedback. I want `onFailure` to undo that, not just log or retry.

My plan is to read the current image url from `UserManager`'s model just before the request and keep it as `oldUrl`. On failure I toast the error text, write `oldUrl` back into the model with `setImgUrl`, persist it through `UserManager.save`, and redraw `ivHeader` with `GlideUtils.displayHeader`. That keeps the stored model and the UI in step. One thing still needs a look: where the caller writes the new url into the model. If it does that before calling this method, `oldUrl` would capture the new value and the restore would do nothing. A test should force a failure and check that the toast appears and that both the saved model and the header show the earlier url again. The method's doc comment also changes to describe this behaviour.